In the text sticker view, tapping where an unselected sticker's delete, resize or rotate handle would be acts as if the handle were there. Those handles are invisible on unselected stickers, so a tap near a sticker's corner can delete it or start a resize or rotate without warning. Only the handles of a selected sticker, which are the ones drawn, should respond to touches.

On touch down, the view walks a copy of the bank's ids from the topmost sticker down. For each item it checks deleteRect, then resizeRect, then rotateRect, and only then the body. The first match wins. These handle rectangles are tested whatever the sticker's isSelected state, but the handles are only drawn for the selected sticker. So a hit on an unselected sticker's deleteRect sets STICKER_TOUCH_MODE_DELETE and records deleteItemId. A hit on its resize or rotate rect makes that sticker current and enters a transform mode. Worse, an invisible handle on a sticker higher in the stack can steal a tap meant for a sticker underneath.

I'll compute a flag per item from isSelected and require it for all three handle checks. The body check and the top-down order stay as they are. I prefer this over clearing or resizing the rects on deselect, because the rects are probably refreshed during layout or drawing, which would be easy to get wrong. Tests should pin down three things: a tap on an unselected sticker's delete corner does not delete it; the same tap on a selected sticker does; and a tap there falls through to whatever sticker body lies underneath.